The login screen is only an empty placeholder: its binding exposes nothing but a plain LinearLayout root, so there is nothing for a user to log in with. It needs a real login page: a title bar matching the app's other pages, fields for phone number and verification code, a "get code" action, a login button, and options for one-key login, QQ and WeChat. The root should use the same screen-adapting container as the other reworked pages so the layout looks consistent. The fragment code needs typed access to each of these views.

Right now FragmentLoginBinding holds a single field, myLlContentView, typed as an ordinary LinearLayout, and its constructor takes only that view. The login layout is being filled in, so this binding has to expose every view the fragment will touch: btLogin, etCode, etPhone, tvGetCode, tvLoginOneKey, tvLoginQq and tvLoginWechat, plus the included title bar as layoutTitle. The root changes type to UiAdapterLinearLayout, matching what the personal center, about-us, red packet, change-head-portrait and change-personal-info pages are moving to in the same pass.

The included title is not a plain view; it is a TitleSimpleBinding, and I register it with setContainedBinding right after assigning it so the nested binding shares this binding's lifecycle and pending-binding execution instead of being a disconnected object. I keep the constructor parameters in the same id order as the fields, because the concrete binding implementation and the static inflate helpers pass views positionally; a mismatch there would put the wrong view into the wrong field while still compiling when two neighbouring types agree. The LinearLayout import goes away since nothing here uses it any more.

Beyond this class, the layout resource must actually declare these ids with matching view types and include the title layout, and the implementation subclass has to be updated for the new constructor signature. The login fragment will probably then wire click handlers to tvGetCode, btLogin and the third-party entries. A test should inflate the binding and check that each field is non-null, of the expected type, and that layoutTitle's root sits inside myLlContentView.